The request closure in this screens API package relies on a project helper (HttpRequestHelper with RequestParams defaults) and an unusual content-type call. It should configure the request directly through Ktor: a JSON POST, with the caller's block still able to override these settings afterward.

Today invoke sets the content type through ContentTypeHolder.ContentHeaders.json() and then passes the request to HttpRequestHelper.applyDefaults together with RequestParams.DefaultRequestBuilderParams.create(). It calls block(request) last. That helper and its parameter object are opaque to me here. The companion closures are moving to plain Ktor calls, so this one should too, and the behaviour should be spelled out in this file. I am assuming the defaults amount to a POST method. The sibling JSON closures set exactly that, but I should confirm that applyDefaults sets nothing else before I drop it.

I will set request.contentType(ContentTypeHolder.Json) and request.method = HttpMethod.Post. For that I import HttpMethod and the contentType extension, and drop the helper imports. block(request) must stay last, because its documented purpose is to let callers override these defaults. A test should check that the built request is a POST with application/json, and that a block that changes the method or content type wins.